TitleToolBar marks its resource-ID parameters (the title in setTitle, the icons in setBackIcon and addIconAction) with annotations from an in-house unnamed package, not the standard AndroidX resource annotations. Lint and the IDE therefore probably do not check callers for the right resource type. The toolbar should use the platform's resource annotations so that wrong-type arguments are flagged.

Right now setTitle, setBackIcon and addIconAction annotate their Int parameters with StringResId and DrawableResId, imported from the unnamed package. As far as I can tell, Android lint only treats the androidx.annotation types (StringRes, DrawableRes) as resource-type checks. So a caller could pass a drawable ID to setTitle without any warning. The fix is to import androidx.annotation.StringRes and DrawableRes and put them on the same parameters. Method signatures stay the same Int parameters, so callers still compile unchanged.

This fits a wider move away from small in-house helpers toward standard equivalents. Elsewhere, PairUtil.pairOf is being replaced with Kotlin's to. Whether the in-house annotations can be deleted outright depends on whether any other files still import them, and I still need to check that. There is no runtime behaviour to test. The useful check is that lint flags a wrong-type resource passed to these methods. A build also confirms that the androidx annotation dependency is available to this module.